In the refund query list, a row for an item that has no images can show another item's picture when the list scrolls and rows are reused. Rows without images should always show the standard "no image" placeholder, so users are not misled about what was returned.

Right now `convert` in `QueryRefundAdapter` only touches `holder.ivPicture` when `item.getImages()` is non-empty. In that case it calls `GlideUtils.loadImage` with `ic_goods_noimg` as both placeholder and error drawable. When the list is empty, nothing is set at all. Because the adapter reuses view holders, the `ImageView` keeps whatever the previous bound item loaded. That is the stale picture, and the comment above the check already describes this gap.

The smallest fix is an else branch that calls `setImageResource(R.drawable.ic_goods_noimg)`, which matches the drawable Glide uses on the other path. I could instead route the empty case through Glide with a null URL. That depends on how `GlideUtils` handles null, which I'd need to check, so a direct resource set is clearer. The comment should be updated to describe the new behaviour.

There is one edge case I'm leaving alone. A Glide load still in flight from an earlier bind might finish after the placeholder is set. Whether `GlideUtils` cancels such loads still needs a look. A test should bind an item with images and then an item with none to the same holder, and check that the placeholder is showing.